On the photo guide screen, the instructional video on the third card starts playing when the user reaches that card. If the user then swipes back to another card, the video should stop. We want a regression test that proves it is paused once the pager settles away from the video card, so this behaviour can't quietly break.

The activity test already opens PhotoGuideActivity with an EXTRA_PRODUCT intent, waits through AppTestSupport.waitUntil for the ViewPager adapter to be attached, and checks that tapping the capture button launches PhotoCameraActivity. Nothing in it covers the video card's lifecycle. That card sits at index 2 and its VideoView has the id video. The guide probably starts playback from a page-change callback, and the pause path on leaving that page is what I want to lock down. I'm only adding a test and leaving the activity alone. If the test shows the pause is missing, that fix belongs in the activity.

The test jumps to item 2 without smooth scrolling and idles the main looper. It asserts isPlaying() first, so a later false result can't pass just because playback never started. A programmatic setCurrentItem back to 0 would not exercise the same path a real swipe takes, so I use beginFakeDrag, fakeDragBy across the pager's width, then endFakeDrag, and idle again. I need to check that Robolectric gives the pager a real width after setup(), otherwise the drag won't move anything. I assert the current item is no longer 2 before asserting the video isn't playing, so a failed drag shows up as a clear failure. This needs assertFalse and assertNotEquals imports.